The app never tells users when a newer version is available, so people stay on old builds and miss new content. When a newer version exists on the server, the first screen they open should offer it, and dismissing the offer should be remembered.

In application setup, PictureSelectorApp registers an ActivityLifecycleCallback whose onActivityStarted only adds the eye-care overlay to each screen. Nothing asks the server about a newer version, so a user only updates if they happen to check the store. I want the check to run from the same onActivityStarted hook, via AppUpdateChecker.checkUpdateForActivity(activity). That way it fires on whichever screen the user sees first, and the offer can be shown as a dialog over a live activity. Tying it to a particular launch screen would miss cold starts that deep-link elsewhere.

Because onActivityStarted fires for every screen and on every return to the foreground, the checker needs guards. isChecking and dialogShown make it run once per process, and it must not stack dialogs. I'll widen the existing comment to cover both jobs.

The test runs against a stubbed backend that offers "1.1.0". It should pin down four things. The first started activity shows the release text. isUpdateDialogShowing flips to true. Closing via iv_close clears that flag and stores a "KEY_UPDATE" value starting with the offered version.